The short-URL call is the odd one out among the content API calls. It casts the request to its implementation class to attach a callback and uses callback and error-message names the others do not. It should send its request and report results through the same request interface as the other calls.

Right now ShortUrlApi builds a request with HttpClientManager.newRequest(), sets the URL and params, then casts it to HttpRequestImpl and calls setCallback. The callback overrides onSuccess and, when parsing throws, reports -2 through ErrorMessages.getErrorMessage. The token and feed calls instead call enqueue directly on HttpRequest, override onResponse, and use ErrorMessages.getMessage. Since the request type is being reshaped around enqueue, the cast is probably no longer valid. Even if the cast still compiled, it ties this call to one implementation class.

So I'll call enqueue on the request, rename the override to onResponse and switch to getMessage. onFailure and the try/catch body stay as they are, including the null checks on callback. A test should check that a body which fails to parse still yields onError(-2, …, null), and that a transport failure passes its code and message through to onError.